The settings list shown inside the keyboard needs a fake Activity wrapped around the keyboard's context, only so its adapter can get a layout inflater. An input method has no real Activity. The adapter should work directly with the keyboard's own context so that workaround can be dropped.

Right now SettingsAdapter casts getContext() to Activity and calls getLayoutInflater() on it. Any non-Activity context makes that cast throw. To get around this, KeyboardIME builds a SettingsHost: an Activity subclass that is never started, attaches the keyboard as its base context and overrides getLayoutInflater to return LayoutInflater.from(getBaseContext()). So the inflater already comes from the service context in the end. The Activity in the middle exists only to satisfy the cast.

I'll have the adapter call LayoutInflater.from(getContext()). Then KeyboardIME can pass itself in, and SettingsHost and its imports go away. I'm not going to keep the cast and add an instanceof fallback. That would keep two paths, and the Activity path adds nothing here. The comment should say a service context works as well as an Activity's. Rows are still inflated fresh in every branch, so convertView reuse is unaffected. A test should build KeyboardIME through Robolectric, call showSettings with one model of each type (1, 2 and 3), and check the rows inflate without a ClassCastException.